The SKU model only exposes stock, even though the backend's SKU answer also carries the exchange point, id, market price, price and specification values. Code that reads those values from a SKU gets nothing, so SkuBean needs to carry and expose them.

Today SkuBean is a Serializable bean that Gson fills, and it declares only stock with its getter. Gson silently ignores JSON keys that have no matching field. So any screen that wants a SKU's price, market price, exchange points, id or chosen specification values has nothing to read. I add exchangePoint and id as ints, marketPrice and price as Strings, and specificationValues as a List of SpecificationValuesBean, each with a plain getter. This matches how the SkuVosBean inside the product-detail model is now typed, so the two stay consistent. I keep prices as Strings rather than numbers, like the sibling model, so Gson doesn't have to coerce decimal formats.

I still need to check where SpecificationValuesBean resolves from in this file, because the nested one lives inside ProductDetailData.SkuVosBean. I also need to check that the java.util.List import is present. A test should deserialize a sample SKU JSON and assert that every getter returns the parsed value, including the specification list.